The ride-locked handler in the thank-you presenter takes a boolean called "isHomeClick", but the flag actually says whether the lock was closed over BLE. The misleading name makes the branch between closing the journey and requesting journey detail hard to follow. The parameter and its comment should describe what it really means.

`rideStatusLocked` branches on a boolean. When it is true, it logs "Ride Locked requested" to Bugfender under the journey id and builds a `JourneyDetailReq` keyed by `session.getJourneyBikeData().getJourneyId()`. Otherwise it requests journey detail keyed by the bike's IMEI. The parameter is named `isHomeClick` and the comment talks about a home click. What callers really pass is whether the lock was closed with BLE, so the name sends readers down the wrong path. I am renaming the parameter to `isLockCloseWithBle` and rewording the comment to match. Nothing else in the method changes, so behaviour is the same.

In Java a parameter name is not part of the signature. So the `ThankyouPresenter` interface and its callers still compile without edits. It is still worth checking that the interface declaration uses the same name so the two stay consistent. It is also worth checking that call sites really pass the BLE-close state and not a home-button state; if any do, that is a separate bug. No new test is needed.